The outdoor camera guidance shown in the hardware instructions step of the add-camera wizard has a step-counter text, but the binding reaches it under a name that calls it a title. That does not match what the view is or the name the rest of the app uses for it. The binding should write to and clear the tag on the view exposed as `stepFiveText`, so a test can reach it by that name. For the HSP5800 outdoor camera, that view should read "Step 1 of 4" when the user returns to the hardware instructions.

Today the binding implementation for the outdoor camera guidance layout works on a field called `titleText`. The constructor clears that view's tag after mapping, and on a full rebind (dirty bit 0x2) `executeBindings` formats string resource 2132018453 with the fixed arguments 1 and 4 and sets it on that view. The value is only a step counter, so "title" is the wrong word for it. The rest of the project probably now names that view `stepFiveText`, likely as the layout id and the field on the generated base binding class. If so, the implementation would no longer match its parent.

The fix is a rename only. The binding logic stays as it is. I point the tag clearing, the `getResources().getString` call and the `TextViewBindingAdapter.setText` call at `stepFiveText`. I keep the local `viewModelTitle` and the dirty-flag handling unchanged, because the behaviour does not move. I also reword the class comment, the note on slots 0 and 1 in `sViewsWithIds`, and the comment on `invalidateAll` so they describe the step-five text instead of a title. I don't add a variable or a view-model dependency. The text depends on nothing, so writing it once per full rebind is still correct. I still need to check that the layout XML and the base binding class really use `stepFiveText`, and that nothing else references `titleText` for this layout.

A test should drive the wizard for the HSP5800 up to the Wi-Fi step and press back twice to reach the hardware instructions. It should then get the `outdoorCameraGuidance` binding from the hardware instructions fragment and assert that `stepFiveText` reads "Step 1 of 4". That checks both the name the binding exposes and that the formatted counter really reaches that view.